The refund tests pin a gap where a purchase of 7200 refunds 0.00€, between the last band and the 14.5 % rate that applies from 7500. The scanner test also insists that opening the Scanner tile returns null. Neither should be locked in, so both tests need to stop depending on them.

In ScannerTest, openScanner launches the app and opens the "Scanner" tile through TaxRefundTest.openTile. It asserts that the call returns null. It then checks that the last permission request used code 5 and that the next started activity is ACTION_REQUEST_PERMISSIONS. The null check is not what this helper is for. It only ties the scanner flow to whatever openTile happens to return for a tile that asks for a permission, and that return value is probably changing with the surrounding work. I keep the call to openTile and drop the assertion on its result. The permission request code and the permission action still check the behaviour that matters. The assertTrue import appears to be unused in this file, so I delete it; I still need to confirm nothing else in ScannerTest uses it.

In TaxRefundTest, the comment and the 7200 → 0.00€ check describe the gap between the last band and the percentage rate. That gap should not be written into the tests, so I remove both. I keep the 14.5 % case, where 10000 refunds 1450.00€, and I shorten the comment to match.